DrawMainActivity sets up its status bar and top bar through calls with meaningless short names: `g.k.l`, `x`, `d`. Nobody can tell what they do without digging into the library. The screen should keep its translucent status bar, "绘画" title and back-to-close button, written with the library's readable public methods.

Right now onCreate calls com.qmuiteam.qmui.g.k.l(this) before setContentView, then binding.topBar.x("绘画"), then binding.topBar.d() with a click listener that calls finish(). The short names are unclear. From the order and arguments I read them as making the status bar translucent, setting the title, and adding a left back button. The same readable methods are used in other screens that use QMUITopBarLayout, such as addLeftBackImageButton and setTitle. So I am switching this screen to QMUIStatusBarHelper.translucent(this), topBar.setTitle("绘画") and topBar.addLeftBackImageButton(), and keeping the same call order.

I need to confirm that the library version in the build exposes these names and that they match the old behaviour. translucent has to stay before setContentView. The back button must still call finish(). The measure(0, 0) calls and the drawBoard setup stay as they are. A quick manual check should confirm three things: the status bar is still translucent, the title shows "绘画", and tapping back closes the activity.